When the server's reply to the "set behaviour rule" request (command 23) is missing or cannot be parsed, the habits rule screen crashes. Instead, the screen should stay open and tell the user that the system is busy, so they can retry.

Right now the handler for command 23 parses the JSON with JsonUtil.objectFromJson into a ResponseBean and immediately calls getEcode() on it. In the failure branch it calls getEmsg(). When objectFromJson returns null, which probably happens for an empty or malformed reply, both calls throw a NullPointerException. The intended failure path, where the screen stays open and the user adjusts times and resubmits, is never reached. The sibling habit screens (HabitsAct001, 002 and 003) have the same pattern and need the same guard. So do the other handlers that read ecode straight off a parsed bean.

I keep the existing branch structure. Success still requires a non-null bean with ecode "0". A null bean falls into the else branch and shows a fixed "系统繁忙" toast instead of the server message. I prefer this to an early return because the user gets feedback and the retry behaviour is unchanged. A test should feed null or unparsable JSON for command 23. It should check that there is no crash, that the busy toast appears, and that no refresh broadcast is sent.